In the text panel, an element that has a document display name but no type for it stops loading early. The document settings are never enabled and the outliner section is never filled in. The outliner path has the same gap. Such elements should still load fully, showing empty text fields.

When `le.getType("displayname")` returns null, the method clears `ignoreStateChangedEvent` and returns. Nothing after that point runs: `enableDocumentSettings(true)`, the override checkbox, and the whole `outliner_displayname` block. So an element with a display name but no type leaves the panel half-populated and can show values left over from the last selection. The outliner branch never checks `le.getType("outliner_displayname")` for null at all, so code further down probably runs with a null type, which needs a look.

My plan is to treat a missing type as an empty string instead of leaving the method. In each branch I clear the xml and static text fields (`xmlDocumentTextField`/`staticDocumentTextField`, and `xmlOutlinerTextField`/`staticOutlinerTextField`), then set `type` to "", and let loading continue. That way the `ignoreStateChangedEvent` reset at the end runs the usual way. Tests should cover an element whose type is missing for each display name. They should check that loading reaches the outliner section, that the override checkboxes are selected, and that no text is carried over from a previous element.